Several layout algorithms, KantLayout among them, hold short-lived local variables that only pass a value along once. Examples are a label read into a local and then written back incremented, or an iterator element stored before it is used. This clutters the code. The aim is tidier code with exactly the same layout behaviour.

In KantLayout I see three places where a local exists only to pass a value along. In the loop that removes list entries from faceref, each element is stored in an Object before remove is called. After a face is processed, the VISITED labels of left and right are read into lc and rc and then written back plus one. In shiftDependendNodes, the SHIFT label is read into sh and then set to sh + shift. Folding each read straight into its use is behaviour-preserving. The evaluation order stays the same: the label is read before it is written, and it.next() is still called exactly once per iteration. I keep the loops and the casts as they are rather than rewriting them into for-each or generics. That keeps the cleanup small.

The same cleanup goes into TutteLayout, BoyerCycleLayoutNew and BoyerLevelLayout. In BoyerLevelLayout I have to make sure bpe.execute still runs after the unused message is dropped. A test should check that node coordinates and the VISITED and SHIFT counters match what they were before the cleanup.